The WeChat callback in WXEntryActivity picks a branch by comparing the response error code against the bare numbers 0, -2 and -4. That makes the success, user-cancel and auth-denied handling hard to read and easy to get wrong. The branches should refer to the SDK's named error codes, with the same behaviour as today.

In onResp, WXEntryActivity switches on resp.errCode. Case 0 is the success path: it pulls the code out of a SendAuth.Resp. Case -2 handles a user cancel and case -4 handles a denied authorization, and each of those two notifies mWxHandler. The comments in the code are the only thing that says what each number means. The WeChat SDK already exposes these codes as constants on BaseResp.ErrCode, so I'll switch on ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead. A local constant set would just duplicate the SDK's definitions.

These constants are compile-time ints, so they're legal case labels, and the switch's behaviour shouldn't change as long as their values are 0, -2 and -4. I'd confirm that against the SDK version this project uses. Codes with no case of their own are left as they are. No other file needs changes. A simple test should feed responses with each of the three codes and check that the same handler branch runs as before.